The view holder for the selectable student row in MultiViewTypeAdapter's view type 9 is called StudentViewHolder2. The name tells a reader nothing about what it does, and it invites confusion with the other student holder. It should have a name that describes its role: a student row that, when tapped, becomes the global selection. Its behaviour must not change.

Right now view type 9 in MultiViewTypeAdapter builds a StudentViewHolder2 from student_data_item. It binds the student ID and name from the StudentsData list into childIdText and childNameText. The holder's own doc comment says tapping a row makes that student the global selection. The "2" suffix is probably only there to avoid clashing with an existing student holder, and it hides that purpose. Renaming the class to match the comment fixes the problem without touching any logic. Merging it with the other holder or folding it into a shared type would be a bigger and riskier change.

The adapter refers to the class in two places, the bind cast and the creation case, and both need the new name. The local variable studentViewHolder2 can keep its name for now, since it is only local. I should search the rest of the project for other uses of the old class name. Nothing changes at runtime, so a successful build is the main check. A quick test that binding type 9 still sets the ID and name text would pin that down.